The disk cache misbehaves in three ways. A value whose conversion fails is still committed and reported as saved. After clearing, the cache is closed, so every later read or write fails until the app restarts. Checking whether a key exists leaks an open snapshot on every hit. Writes should report failure honestly, the cache should stay usable after a clear, and key checks should not leak resources.

Right now the write path calls diskConverter.write and ignores its boolean result. It then sets the timestamp in index 1, commits, and logs success, so a broken entry reaches disk and the caller believes it was saved. I want to check the converter's result and, on false, abort the editor and return false. Aborting matters because it releases the edit lock and discards the partial file rather than leaving the editor dangling. In clear(), mDiskLruCache.delete() removes the directory and closes the cache, and the existing comment already admits later calls fail. Instead of making every method check for a closed cache, I reopen right after deleting. I null the field first so that a failed reopen leaves null rather than a closed instance. If diskDir is set I reopen with the same version, value count of 2 and cacheMaxSize; otherwise I fall back to openDefault(), whose behavior I still need to confirm. In containKey, get() returns a snapshot holding open streams that is never closed. I close it before returning true.

Tests should pin down four things. A converter returning false makes the write return false, and the key is absent afterward. A write and read succeed after clear(). An entry can be edited again after a failed write. Repeated containKey hits don't exhaust file handles.